The global market tab fragment still imports TabPagerAdapter, ToolbarConfiguration and ToolbarProvider from the old `base` package, and AppComponent from `di`. Other screens already use the consolidated UI and DI packages. This fragment should resolve these types from the same place, so there is only one toolbar/pager abstraction and one component graph.

Today this fragment extends BaseTabFragment and pulls TabPagerAdapter, ToolbarConfiguration and ToolbarProvider from `base`, with AppComponent from `di`. Other fragments (forex list, forex details, index components and the obnoLix screens) are being pointed at `app.signal.ui2` for those UI types and at `app.di2.AppComponent`. If this one stays behind, it keeps the old types in use. The class it returns as its toolbar configuration, or the provider it implements, would then probably not match what the host activity now expects, and the component it injects from would differ from the rest of the graph.

The fix is to update only the imports. The method bodies and the calls stay the same, on the assumption that the ui2 types keep the same names and signatures. That still needs a check. BaseTabFragment stays in `base` here, because nothing indicates it has moved, so I leave it alone. Its own signatures may reference the old ToolbarConfiguration and should be checked. A compile of the module, plus a smoke test that the tabs and the toolbar render and that injection succeeds, is the main verification.